The cached composable lambdas that hold the settings bottom sheet's icons and labels have opaque, number-based names such as `lambda$646832888`. That makes call sites unreadable and needs lint suppressions. Give them descriptive names so readers can tell which content goes where.

Today `SettingsBottomSheet` pulls its close-button content and change-language button content from `ComposableSingletons$SettingsBottomSheetKt` through properties named `lambda$646832888` and `lambda$213537762`. Nothing in those names says which is the close icon and which is the label, so a reader has to jump to the holder object to find out. The holder also carries a `@Suppress` for the object-property-naming rules just to allow those names. I am renaming the two properties to `closeIcon` and `changeLanguageLabel`, updating the NOTE comments, and dropping the suppression. The lambda bodies and their types stay as they are, so caching and recomposition do not change.

The same pattern appears in the settings screen, language selection, bottom navigation bar and detail top bar holders. I am renaming those in the same pass so the codebase stays consistent. Each call site has to match its holder exactly or the build fails. The compiler catches mismatches, so the main check is a clean build plus a quick look at each screen.